Each time the map search catalog is shown, another start listener is attached to the catalog, so these listeners pile up. On every catalog start the visibility callback and selection-mode reset then run once per earlier show. Each start should trigger them only once, however often the catalog is opened.

Right now, every call to the method that shows the catalog attaches a fresh anonymous LifecycleObserver to catalogFragment's lifecycle, and nothing removes it. Each observer's ON_START handler sets catalogShown, calls setSelectionMode(false) and invokes visibilityListener with true. After the catalog has been shown several times, one start fires all of these observers. visibilityListener is called repeatedly, and the old observers stay referenced for as long as the fragment lives.

My fix is to make the observer a single property, catalogStartObserver, and pass that same instance every time. As I understand it, a lifecycle ignores adding an observer it already holds, so repeated calls become no-ops. I considered removing the observer after it fires, but the catalog may stop and start again and still needs the callback. The handler reads catalogFragment when it runs, so it still acts on the current fragment. A test should open the catalog several times, then drive it through a start and check that visibilityListener is called once.